The composable bodies in ComposeBagsLambda build their modifier chains from a project-local `UiModifier.Base` and not from the standard Compose modifier. Nearby code is being moved onto the real Compose types, such as `Modifier` and `MutableState`. This class should use the real Compose base modifier too, so that its padding and sizing chains have the same types the Compose UI API expects. Rendering, layout and padding behaviour should stay exactly as it is today.

Each branch of ComposeBagsLambda's tag switch that draws a layout starts its modifier chain from `UiModifier.Base`. The first body pads it on all sides by 16. The second fills the width, pads 16 horizontally and wraps the height. The list body calls `Paddings.sides` with a bottom of 16 and mask 7. Other places, like `Components.InfoRow` and `ActionButtonContent`, are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`. So this file would mix the two modifier types if I left it alone.

The fix is small. I'll import `androidx.compose.ui.Modifier` and replace each `UiModifier.Base` with `Modifier.Companion`. That covers the two `val base` assignments and the argument to `Paddings.sides`. I'll leave the helpers `Paddings`, `Sizes`, `ColumnPolicies` and `Arrangements.Spaced` as they are, along with their numeric arguments. Only the starting value of each chain changes.

One thing still needs a check: whether those helpers now accept and return `Modifier`. If they still take `UiModifier`, this won't compile. That probably means they move in the same change set. I also need to search the rest of the class for any remaining `UiModifier` reference, for example in the later bodies or in explicit type annotations. I'll leave the composer skip checks on `flags` untouched. A test should show that each tag still produces the same layout tree: the same padding values, fill-width, wrapped height and 8-unit item spacing. It should also show that the body is still skipped when `flags` is 0x10.